Several preview and widget lambdas in the payment common module each call the material Surface with the same seven placeholder arguments, the same default mask and a content lambda fetched from a singleton holder. This boilerplate is repeated everywhere and is easy to get wrong. Each call site should instead just say "a Surface with all defaults, wrapping this content."

In PaymentAmountSurfaceLambda the body calls SurfaceKt.Surface_T9BRK9s with null, null, 0L, 0L, 0.0F, 0.0F, null, then a content lambda taken from ComposableSingletons$PaymentAmountWidgetsKt.INSTANCE.getLambda_4..., then the composer, 12582912 and mask 127. The comment explains that mask 127 sets bits 0 to 6, so every leading argument falls back to its default and only the content matters. The same shape repeats in the amount preview, top app bar, result widget and spinner lambdas, each with its own singleton getter. I plan to route all of them through one shared helper, DefaultSurface in com.adyen.ipp.cardreader.SurfaceContentKt. It takes only the content and the composer, with changed flags 6, so the placeholder arguments and the mask live in one place. The content comes from a named lambda class instance, here PaymentRefundLambda.instance, cast to Function2, rather than from the singleton holder.

This drops the SurfaceKt and ComposableSingletons imports. The trace start and end guards stay as they are. I still need to check that the helper really applies every Surface default. A test should confirm that each call site renders the same content lambda inside a default Surface, the same as before.